Without a connection, a media-browser client that opens the root's device-files item finds nothing, even when the device holds songs. The local trees (downloads, device files, local content) are fetched but never reach the sources the browser answers from. Browsing offline should list the device's songs.

Today LocalContentFetcher stores its fetched trees in a MediaTree of its own. The browser, however, answers children from the BrowseDataSource nodes held by the controller's ClientRegistry, so a local tree never shows up under the root's device-files item. I am pointing the fetcher at the registry instead. Its tree code calls the nodes by other names, so the interface gets default methods that forward to the existing ones: setOfflineChildren to replaceOfflineContent, setSideloadedChildren to replaceSideloadedContent, setLocalContentChildren to replaceLocalContent, and sendSearchResults to showSearchResults. This is cheaper than renaming every call site, and sources that implement the interface keep working unchanged.

ClientRegistry needs matching aliases: nodes and nodesLock, plus contains and getNode. hasCachedTree must stop counting a source that exists only because loadChildren created it during a lookup, since such a source holds no tree. A Robolectric test should fill a fake media store with songs and check that the device-files item lists them.